The live room's top info area formats its revenue button text with a number helper from the subscribe package. The live room should stop depending on that package for small formatting helpers and use the shared common utilities the rest of the live room code already relies on. This keeps the module's dependencies narrower, and the text on the button should look exactly as it does now.

TopInfoDelegate imports FormatUtils from the subscribe package for one purpose. It calls formatNumberShort(topRevenue, false) in two places: in resetViews, where topRevenue is set to 0, and in the revenue update path before the portrait-only visibility check. Other live room classes are moving their text, format, colour and screen-capture helpers onto CommonUtils in the same effort. Those include the isNotEmpty checks, formatCompact, getThemeColor and capturePreviousScreen. So the right move here is to swap to CommonUtils.formatNumberShort with the same arguments and drop the FormatUtils import. I will not add a local helper in the delegate.

I still need to confirm that this file already imports CommonUtils. I also need to confirm that CommonUtils.formatNumberShort exists with a matching (number, boolean) signature and gives the same output as the old helper, including for 0 and for large values. A test should check that the button shows the same short-formatted strings for 0, for values just below and above each abbreviation boundary, and with the boolean flag set to false.